The generated protobuf message classes, MessageItemContent among them, are full of explicit casts that say nothing. Builder accessors write things like `((MessageItemContent) this.instance).getJumpUri()`, and the static parse helpers cast the result of `GeneratedMessageLite.parseFrom(...)` back to the message type. The generic base classes already give these expressions the right static type, so the casts only add noise and make the files hard to read and review. I want these classes to read like clean, type-correct Java, without casts the compiler doesn't need. Behaviour and public signatures must stay exactly the same.

MessageItemContent extends GeneratedMessageLite parameterized with itself and its Builder. Every accessor and mutator in its Builder, for the desc list, jumpUri, thresholdLines and originText, reaches the message through `this.instance` and casts it to MessageItemContent first. The static `parseFrom` and `parseDelimitedFrom` overloads for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, also cast their result to MessageItemContent. Every one of these casts is redundant.

The reason is the generics. In protobuf-lite, the builder's `instance` field is typed by the builder's message type parameter, so inside this Builder it already has static type MessageItemContent. The static `GeneratedMessageLite.parseFrom(T defaultInstance, ...)` helpers and `parseDelimitedFrom` are generic in T and return T, so passing DEFAULT_INSTANCE makes the return type MessageItemContent. The casts are probably left over from a tool that writes the erased types out explicitly. They don't change behaviour at all, and they hide what the code is doing.

I'll just drop the casts and keep each call exactly as it is. I could instead regenerate the classes from the .proto sources with protoc, but that would churn far more than this. It could change method ordering, builder class names (this project uses names like QoeOptionDescBuilder and ShareReplyMaterialRespBuilder in places), and package names that other code depends on. Removing the casts keeps every public signature, name and semantic the same. The `copyOnWrite()` call before each mutation stays where it is, and so does the `Collections.unmodifiableList` wrapping in `getDescList`.

One edge case matters. A bare call to `parseDelimitedFrom(DEFAULT_INSTANCE, input)` inside the class has to resolve to the inherited protected static generic helper, not to the public one-argument or two-argument overloads the class declares. Arity and the first parameter type tell them apart, so overload resolution is unambiguous. The ShareReplyMaterialResp file has the same question for unqualified `parseFrom(DEFAULT_INSTANCE, input)` with a CodedInputStream, and I'll check that it compiles there too. For nested builders, as in ShareReplyMaterialResp's merge methods, `newBuilder(x).mergeFrom(value)` should return the concrete builder type, since mergeFrom is declared to return BuilderType. Then `buildPartial()` yields the message type with no casts in the chain. I still need to confirm that against the protobuf-lite version this project pins. If an older runtime declares `instance` or `mergeFrom` with a raw or wider type, removing a cast would fail to compile rather than misbehave, so the compiler will catch it.

The same cleanup has to go into the sibling generated classes in the same style, including QoeOptionDesc, ShareReplyMaterialResp and OfficialInfo. Otherwise the codebase ends up inconsistent. Each file has both the builder-delegation pattern and the static parse pattern, and ShareReplyMaterialResp also has the `newBuilder(prototype)` cast on `createBuilder`. No callers need to change, because return types stay the same.

To test this, a clean compile of the whole module with no new unchecked warnings is the first gate. Beyond that, a round-trip test on MessageItemContent should fix the behaviour in place. Build an instance through the Builder, setting desc entries (both by value and by builder), jumpUri, thresholdLines and originText. Serialize it to bytes, then parse it back through each `parseFrom` overload and through `parseDelimitedFrom` after `writeDelimitedTo`. Assert that the fields are equal. The test should also check that `getDescList` on the builder still rejects modification, and that removing and clearing desc entries behave as before.